In HomeShopFragment, the method that decides whether the web view or the network error view is visible is called `onStart3()`. The name says nothing about its job and reads like a lifecycle callback. It should get a name that describes what it does, so readers don't mistake it for a lifecycle hook.

Today `onStart3()` is called in two places: once after the web view client is set up, to choose the visible view before any page loads, and again from `onPageFinished`, so the page and error views swap whenever connectivity has changed. Inside, it keeps one view to hide and one to show, and swaps them when there is no network. The name looks like a numbered variant of `onStart`, which invites someone to assume the framework calls it or to look for `onStart1` and `onStart2`. I'll rename it to `updateNetworkViews`, since that states its job.

This is purely a rename. I'm keeping the body, visibility and signature as they are and only updating the two call sites. Because the function is public, I still need to search the project for any other callers or overrides. If there are none, behaviour doesn't change and no new test is needed. Any existing test that checks which view shows with and without network should pass as it is.